Updating a jog with a smaller set of joints or Cartesian directions zeroes the left-out axes' velocities, yet they still count as moving. Jogging therefore stays active until each one is stopped on its own. An update should fully replace the moving set, so the left-out axes count as stopped.

Right now, each start or update call in JointJogging zeroes `_velocities`, and CartesianJogging resets `_velocities` the same way, so the commanded velocity really does replace the old one. The moving-axis bookkeeping does not follow it. `_movingAxesMask` and `_movingDirections` only grow on these calls and shrink through the stop calls. An axis left out of an update sends zero velocity but still keeps `isJoggingActive()` true. The caller then has to stop an axis that has already halted, which the existing tests even rely on. The fix is to clear the mask and the direction set at the same point where the velocities are zeroed. That way both pieces of state mean "exactly what this call asked for." Pruning individual entries would only repeat the loop that is already there.

The tests need to follow the new meaning. In the joint test, the update should cover J2 and J3 and expect J3 at -0.25. Stopping J2 should leave jogging active, and stopping J3 alone should end it with the COMMAND stop condition, with no separate stop for J1. The Cartesian test should do the same: after updating Z and C, stopping Z keeps jogging active and stopping C ends it. I still need to check whether the stop calls behave well when an axis is no longer in the set, since callers may still name it.